BillingManager's public helpers, getPurchases and savePurchasesForSku, type their client parameter with the unclear name g_2, so callers and readers cannot tell that they expect the Play billing client. The signatures should name the billing client type plainly, matching the readable library type names used across the project.

Right now the file imports com.android.billingclient.api.g_2 and uses it as the parameter type of getPurchases(billingClient, skuType) and savePurchasesForSku(productId, billingClient, type). Only the parameter name says what the object is. I want the import and both signatures to refer to BillingClient from the same package. That changes only the declared type, not the method bodies. The same kind of rename is going on elsewhere: Glide's request type becomes RequestOptions, the disk cache constants become DiskCacheStrategy, and Qiniu's response type becomes ResponseInfo. I am doing this file in the same way so it fits with them, and I am not wrapping the client in a local alias.

Callers that declare their client with the old type name need the same rename so they still compile. I should also check the rest of this file for any other use of g_2 before I drop the import. These methods are public static, so their behaviour has to stay the same. In particular, getPurchases still returns an empty list, never null, whenever the query reports a code other than 0. A test should pin that down together with a clean compile of every caller.